The image filter panel no longer builds against the reworked filter model. The filter item classes, their properties (paths, names, unlock keys), the per-type strength config and the seek-bar callback have all been renamed or merged elsewhere in the project, and this view still uses the old names. It needs to work with the new model and keep its current behaviour: the same defaults for a zero strength, the same seek-bar ranges, the same list scrolling on selection and the same lock handling. Until then the filter screen is broken and nothing else in the filter rework can ship.

Right now this container view applies a tapped filter item to either the current filter or every filter in the group. It branches on the item's class. Lookup items set a lookup path and clear the Instagram filter, and Instagram items do the reverse. Light leak, dust and gradient items set their overlay path. Colour blend items set an RGB colour and the blend-back flag. 3D items pass themselves in whole. It also fills the two-line seek bar from the filter config for the active type, scrolls the right list when an item is tapped, and routes locked items through the lock checks. All of this is written against classes and members that no longer exist under those names: LookupFilterInfo, GradientFilterInfo, LightLeakFilterInfo, ColorBlendFilterInfo and ThreeDFilterInfo, plus lookupPath, leakPath, dustPath, gradientPath, infoName, getFilterName, getEffectName, currentValue, defaultValue, setColorBlend, getRed/getGreen/getBlue, getUnlockKey and the onSeekReset callback.

The cause is the model consolidation. The new GroupFilter keeps one AdjustConfig per FilterType, and its setFilterValue writes to config.value. So the strength field is now value, and the default the seek bar centres on is probably originValue. Items appear to share one naming scheme: a single assetPath for every file-backed overlay, name in place of the different name getters, and getLockKey for the unlock key. The sibling adjust container has already moved to getCurrentFilter, getGroupFilters, onItemClick and FilterLockUtil.isUnlocked with getLockKey. This view should match those, so both panels speak the same interface.

I'm choosing a plain rename over a compatibility layer that keeps the old accessor names on the new classes. A shim would leave two names for the same field, and the rest of the project has already moved on. The delegate calls this view makes (getCurrentFilter, getGroupFilters, requestRender, showValueTip) keep their names, so only the model-facing side changes. DustFilterInfo, InstagramFilterInfo, GlitchFilterInfo and NormalFilterInfo keep their class names here. Only their members change, so I should check that dust now exposes assetPath and that Instagram and glitch items expose name.

The behaviour has to stay exactly as it is. A gradient or 3D strength of exactly 0.0 becomes 0.5, and a colour blend strength of 0.0 becomes 1.0. Nonzero values the user has already set are left alone. The delayed tip hide after 2000 ms still reads this.filterInfo when it fires, so a quick second selection shows the newer name. The lock path still compares the glitch name to "Glitch VHS" and checks the holder's name for "Paris", case-sensitive. A null holder or null name still gets the lock dialog. The only change in these spots is name becoming the accessor. The seek callback's started hook stays empty, as the reset hook was.

Other things need a look alongside this. setThreeDFilter on GroupFilter should take the new ThreeDFilter type; its field suggests it does. setBlendColor and the getBlendR/G/B getters need to line up with the blendR/blendG/blendB fields. FilterItem should now expose name and getLockKey. TitleListAdapter and the AdjustCallback interface probably need the matching onItemClick and seek-listener signatures.

Tests should pin down the following. A lookup item sets its asset path and clears the Instagram filter on both the single filter and every group member, and an Instagram item does the reverse. Picking a gradient or 3D item raises a strength of exactly 0.0 to 0.5 and leaves 0.3 untouched, and colour blend raises 0.0 to 1.0. A front colour blend item sets blend-back to false, and any other sets it to true. The seek bar gets minValue, maxValue, originValue and stepValue with value as its position. Tapping a light leak, dust, 3D, lookup or gradient item scrolls its own list to the given position.